The per-context cache is meant to go away with its context, but entries appear never to be released, so contexts and their caches probably leak. Contexts and their caches should be collectable once nothing else uses them, while the same context still gets a single shared instance.

Today getInstance looks up the context in the static WeakHashMap INSTANCES under a lock and stores a new ContextScopedCache as the value when none exists. The key is weak, but the value is a strong reference. The cache is built from the context, so it probably keeps a reference to it. If it does, the value keeps the key reachable and the entry is never cleared, which defeats the weak keys. The map documentation already claims weak keys, which hides the problem.

I'll store a WeakReference to the cache as the value instead and update the comment to say that keys and values are both weak. Lookup then has two empty cases: no entry at all, or a reference whose target has been collected. Both must create and store a fresh instance. That is still done under the same lock, so a context never gets two live instances at once. There is a trade-off. If no caller holds the cache, it can be collected even though its context is still alive, and the next call builds a new one. That is acceptable for a cache. A test should check two things: repeated calls with a live context that is still held return the same instance, and once both the context and the cache are unreachable, the entry eventually drops out of INSTANCES.